The Robolectric UI tests move from one screen to the next in several different ways. Some use next(from, Class), some use an untyped next(from) with a cast, some click and some tap, and one account base class has its own follow helper. The tests should all follow a started activity the same way, checking the expected target class as they go, so that a wrong navigation fails clearly instead of failing on a cast later.

Right now the browse tests, such as the categories test, the comments test and the posts list test, call next(from, SomeActivity.class) after a tap. The write tests build CategoriesActivity directly through Robolectric.buildActivity, use click and an untyped next(from), and then cast the result. Separately, AccountTestCase has a typed follow helper and a home() helper. That helper reads the next started intent, asserts the component class name, and builds the activity with that intent. So there are three versions of the same idea. The untyped one only fails on a ClassCastException, or on an assertTrue when the result is checked with instanceof.

My plan is to make follow(from, Class) the only version, probably in a shared base such as AppTestCase, and delete the copy in AccountTestCase together with its now-unused imports. Then I rename every next call to follow. In the write tests I also swap the hand-built home activity for launch(), click for tap, and the removed shows helper for a find on the decor view. I choose the typed variant because it both documents and asserts the destination. Callers of home() in the account tests probably need a look. The tests themselves pin down navigation. A test that lands on the wrong activity should now fail at the class-name assertion.